The request class that sends "setData" calls stores its first parameter in a field called `date`, and its constructors take an argument with the same name. The value is not a date for most actions: it can be a conversation id, a rating target, a task id or a status value, depending on the action type. It is always sent as "ParamValue". The misleading name makes callers and readers think only dates belong there, and it sits oddly beside `paramValue2` and `paramValue3`. Please rename it so the naming matches what is actually sent, with no change in behaviour.

Right now the class keeps a private field `date` that is set by all three constructors. Every branch of the parameter-building code sends it as the "ParamValue" pair. The branches key off many action types, including removeConversation, setRating, setNewMessage, setTaskDelete, setTaskStatus and setPaymentMethods. For most of these the first argument is plainly not a date, so the name is just wrong. The other two values are already called `paramValue2` and `paramValue3` and map directly to "ParamValue2" and "ParamValue3". The first one is the odd one out.

I'm going to rename the field and the constructor parameter to `paramValue`, following the existing `paramValue2`/`paramValue3` pattern. One option would be to invent per-action names or add more specific constructors. That would clash with the generic, index-based design the class already uses, where meaning depends on `actionType`. Keeping the generic name mirrors the wire key "ParamValue" and keeps this a pure rename.

Constructor signatures keep the same types and arity, so callers compile unchanged. Java callers pass arguments by position, which means no call sites need editing. The field is private, so nothing outside the class reads it. I still want a quick search in case some caller or comment refers to the constructor argument as a date, but none of that affects compilation. I need to update every use inside the parameter-building method: all three branches, so none still points at the removed name. The field's mutability and modifiers stay as they are. I'm not touching the branch conditions, the `url` string or the action constants.

Behaviour should be identical, so a test should pin down the request parameters. For each constructor arity, build a SetData with a representative action type, such as setWorkCancelByParent, setRating or setTaskStatus. Then assert that the produced pairs contain "ParamValue" with the first value, plus "ParamValue2" and "ParamValue3" where applicable, in the same order as before.